The parameters of the show/hide API for player controls are named inconsistently. One layer calls them changableWithUIConfig and isManualTouch, the player view calls them withAnim and autoHide in swapped order, and one code comment misdescribes what a call does. Callers can easily pass values meant for animation as auto-hide, or the reverse. The names and docs should match what each argument really controls, with no change in behaviour.

In PluginManager.showOrHideView, the third argument goes to uiPlugin.showControl as its first argument, and only when showing. The fourth argument goes to showControl second and is the only argument hideControl receives. The debug log already labels them autoHide and animation, but the parameters are named changableWithUIConfig and isManualTouch. BeeVideoPlayerView forwards positionally while naming the third withAnim and the fourth autoHide, and showOrHideAll uses anim and auto in the same wrong order. As a result, the comment in the fullscreen top_tool_bar branch says the bar animates in, when the third argument actually controls auto-hide.

I will rename the parameters instead of reordering them. Every call passes its values by position, so renaming keeps all current behaviour. Reordering would silently flip the meaning of every existing call. I rename to autoHide and withAnim in PluginManager, in both BeeVideoPlayerView methods and their javadoc, and I correct the top_tool_bar comment. The early return for an empty tag and the no-op for an unknown tag stay as they are. I still need to check whether any other callers picked their values based on the old misleading names. A test should confirm that showing forwards (autoHide, withAnim) to showControl in that order, and that hiding passes only withAnim to hideControl.